The segment-crossing calculation that the track's collision code relies on currently sits in the clock class, which has nothing to do with geometry. It should live with the other math helpers that CLDC 1.1 lacks, so collision code no longer depends on timing code and the helper is easy to find and reuse. Collision behaviour must stay exactly the same.

Track calls Clock.segmentIntersection in two places. The first checks a ball's move against an edge. The second checks the move shortened by shiftX/shiftY, while still placing the hit point along the unshifted move. In both, a result of t >= 0 is treated as a hit, and scratchA is filled from startX/startY plus t times the move. Keeping this helper on Clock ties collision to an unrelated class. I am putting it in a new app.graphics.MathUtils next to an acos approximation, since both fill gaps in CLDC 1.1. Both Track call sites then point there, and the Clock import becomes a MathUtils import. The arguments and the meaning of the result stay the same, so I am only moving the helper, not changing its contract.

The helper returns -1 when the denominator is zero, meaning parallel or degenerate segments. It also returns -1 when t or u falls outside [0, 1], and both ends of that range count as hits. A test should pin these cases down. It should also confirm that both Track paths give the same hit points as before, including the shifted case where t and the hit point use different moves. Other callers of the old Clock method, and whether that copy can go, still need a look.